At checkout, once a member is attached to the order, there is no working way to detach them. Opening the member's info screen from the checkout and pressing 退出 should take the member off the order. The checkout should then go back to showing 未登录会员, and the order should no longer carry the member's vipId. Without this, a cashier who picked the wrong member, or whose customer changes their mind, is stuck with that member on the bill.

The checkout's member button (tv_member_btn) opens MemberInfoActivity for the logged-in member. The screen offers 退出, but the checkout does not act on what comes back. The order keeps its vipId, and tv_member_info keeps showing the member. What is needed is for MemberInfoActivity to finish with RESULT_OK and an intent that says the member logged out. The checkout's result handling then needs to remove vipId from the order and reset the member area to 未登录会员. Any points or stored-value state tied to that member probably has to be cleared as well; that still needs a look. I'd rather the checkout react to a result from the info screen than have the info screen change the order directly. The checkout owns the order and already receives the member login's result by way of the coupon screen, so handling logout the same way keeps that flow in one place.

The test extends the existing member checkout scenario in MemberCheckoutTest. After the payment assertions, it clicks tv_member_btn and builds MemberInfoActivity from the started intent. It taps 退出 through Ordering.tap, which is why that import is needed. It then feeds the info screen's result intent back to the checkout with receiveResult. It should pin down two things: the checkout's tv_member_info reaching 未登录会员 (through Checkout.waitText, since the update may be asynchronous), and order.has("vipId") being false. The class comment should also mention the new behaviour.